When an MT564 field 98C (date and time) is translated to seev.035, the DtTm element does not end up as a single ISO date-time such as 2024-01-31T10:15:00. The date, the "T" separator and the time must form one combined value so the MX output is valid.

Right now translate98C_DateAndDateTimeChoice calls create three times on the same targetElement + "/DtTm" path: once with the formatted date, once with the literal "T", and once with the formatted time. Whether create appends text to an existing node, replaces it, or adds sibling elements still needs a look. In any of those cases, three separate writes do not reliably produce the single combined string the DtTm element expects.

I'll build the value first and make one create call. The value is concatenate applied to the date formatted from MT_YYYYMMDD to MX_Date, the literal "T", and the time formatted from MT_HHMMSS to MX_Time. I'll update the method's Javadoc to match. I still need to check how concatenate treats a null or empty time, because a malformed output there is probably a risk. The test should feed a 98C date and time and assert that exactly one DtTm element exists and that it holds the joined date-T-time string.